When the last-issues check in the news feed test times out, the failure message says almost nothing useful. It is built once, up front, from the adapter's string form and visibility. It should instead report what the list actually shows when the wait runs out, so intermittent failures can be diagnosed.

Right now the wait for `recycler_view_last_issues` builds its description eagerly. It concatenates `lastIssues.getAdapter()` and `lastIssues.isShown()` into the message before `AppHarness.waitFor` even starts polling. So the message captures the state at the start rather than at the timeout. An adapter's `toString` is just an object identity, which tells me nothing. When this flakes, I can't tell whether the list was empty, partially bound, holding the wrong issues, or laid out with zero height.

I'd rather keep `waitFor` untouched than make it accept a lazy message supplier, since other tests probably rely on its current signature. So I'll hoist the expected titles into a local list, give the wait a plain description, and catch the `AssertionError`. The rethrow adds the child texts read at failure time, the adapter's item count and the view height, and chains the original error as the cause. One edge case is that `getAdapter()` could be null if the fragment never set one. That would turn the diagnostic into an NPE, so it's worth a glance. The passing behaviour and the expected order, 47 before 46, stay exactly as they are.